The map screen searches for location tasks around the visible area, but the search radius it sends is wrong. It measures the distance from the query centre to the near-left corner in metres and passes that number on, while the task query expects miles. A view about 30 km across therefore asks for tasks within roughly 30,000 miles instead of about 18.6. The map should request only the tasks in the area the user is looking at. It also needs to keep compiling and working now that the task repository and the location provider have been reorganised.

Today, when the map is ready, MapFragment reads the visible region from the projection. It takes the farRight point as the query centre and measures `middle.distanceTo(nearLeft)`, which Android reports in metres. It passes that value unchanged as the radius to `TaskRepository.loadTasksNear`. The comment above it even says two points 30 km apart give 30000.0. The task query takes miles, so every map search is inflated by the metres-per-mile factor. The result is a near-global query instead of a local one.

The fix is to divide the measured distance by 1609.344 before it goes into the query, and to rewrite the comment so it says miles: 30 km becomes about 18.6. I'm converting at the call site rather than changing the repository method to accept metres. The repository's fetch is meant to hand the radius to a query whose unit is miles, so keeping its parameter in miles avoids a second conversion hidden elsewhere. Other callers of that fetch, if any, probably already pass miles, but that still needs a look.

The rest is catching up with the reorganisation. The repository now lives in `com.priratix.data`, so the import moves there. It keeps the map's list as location tasks, so `getTasks` becomes `getLocationTasks` and `loadTasksNear` becomes `fetchLocationTasks`. The arguments stay the same: centre, radius, the `false` flag and the `ListCallback`. `LocationProvider.LocationCallback` now declares `onLocation`, so the anonymous callback has to override that name, not `onLocationReceived`.

The behaviour I'm keeping is as follows. A null location leaves the camera where it is but still adds pins. Tasks without a location get no pin and no marker entry. On success, pins are rebuilt from the repository's stored tasks, not from the returned list. On error, only the spinner is hidden. A test should pin down the radius: two points 30 km apart must produce a query radius of about 18.6, not 30000. After a successful fetch, only tasks that have a location should become markers.